The two Java timeline screens are moving off their old base class and onto the shared Kotlin timeline fragment, but that fragment is not ready for them. They need direct field access to the presenter and the item list, and the list's current name is confusing next to the loader's parameter of the same name. Pull-to-refresh is also broken. It only stops the spinner under one condition. It never restarts the list, so paging can stay stuck as "loading" after a refresh. Refreshing should always restart the timeline from the first page, with paging usable again.

Today the Kotlin base keeps the presenter in a private `headerAdapterLazy` and the items in `timelineItems`. From Java, `timelineItems` is reachable only through a getter. The page loader also takes a parameter called `timelineItems`, so the body mixes `this.timelineItems` and the bare parameter in the same loop. That is easy to misread. The Java subclasses already use `presenterLazy.getValue()` and `this.items` as fields. So I am exposing both as `@JvmField` under those names, `presenterLazy` and `items`, and updating `AdapterFactory` so the adapter is built over `fragment.items`. Renaming the field also removes the shadowing in the loader. That matters for the offset-0 path, which notifies removal of the old size, clears the list and then appends. I also need to fix the avatar click lookup and any other use of the old name.

`onRefresh` only turns off `swipeRefresh.isRefreshing` when `parentListener` is true, and then does nothing else. Nothing fetches page 0 again. If a load-more was in flight or failed, `loadMoreListener.loading` can stay true and block paging after the refresh. I want the spinner tied to whether the view is actually usable, probably whether the binding can be touched, so I check `isViewReady()` instead. After that I call a new open `reload()` that clears the loading flag. I am not hard-coding a fetch in the base class, because each subclass loads differently. One zips several calls, and the list fragment inserts a header at position 0 for the first page. So subclasses override `reload()`, call super first, and then request page 0.

Tests should pin down several things. A refresh with the view ready stops the spinner. A refresh always resets the paging flag, so scrolling can ask for more again. A page-0 result replaces the old items instead of appending to them. Java subclasses compile against the `items` and `presenterLazy` fields.